The ECU test screen still reads its figures from a separate dyno engine simulation rather than from the car actually on the dyno stand. As a result, the live tachometer, the gauge and the saved test results do not reflect the real car. The screen should take the stand car's rpm and ECU state directly, so that what the player sees and keeps matches the car they are tuning.

Right now `EcuTestController` holds a `DynoEngine` and pulls everything through its telemetry object. While the engine runs it shows `getTelemetry().getDisplayValue()`, and when a run ends it copies `getTelemetry().getResultData()` into the session. `applyResult` sets the panel opacity from the sample's generic `value`. The dyno stand now runs the test on the real `Vehicle` through a runner whose sample carries the tachometer `rpm`. Vehicle state lives in its car state, which exposes `getRpm()` and `getEcuState()`. So I am switching the controller's dependency to the car-control interface. It is backed by the car layout, and its `getSimulation()` returns the stand vehicle. I will read rpm and ECU state from `getCarState()`, and feed `sample.rpm` into the panel. I am not keeping a telemetry wrapper on the new path, because that would just duplicate state the vehicle already holds.

One edge case: `getSimulation()` throws when there is no car entity. The rpm read is still guarded by `engineRunning`, and the result copy happens once a run has finished, so a car should exist at both points. That still needs a check for the backdrop and reset paths. The display call for rpm goes through `onSelect`, a name that is unclear but is the one the display offers for this value. Every place that constructs the controller has to pass the new controller instead of the dyno engine. Tests should pin down three things: opacity follows `rpm` and checked follows `active`; the telemetry shown while running is the car's rpm; and the saved session equals the car's ECU state after a completed run.